The fission record page's view model names its state after things it does not hold. The failed-request flag is detailBeans, the no-records flag is detailHelper, the retry command is playController and the invited-users list is setNumPop. The page's binding class, and the doc comment on it, have to repeat those misleading names. Anyone reading or changing the screen has to map each name back to its real meaning. Please rename these members after what they represent: items, empty state, failure state and retry. The page's behaviour must stay exactly the same.

Today MyFissionRecordPageViewModel exposes four members under names unrelated to their roles. The ObservableField detailBeans is true when the request fails. detailHelper is true when there are no records. playController is a BindingCommand that calls loadFenxiangRecordData again. setNumPop is the ObservableArrayList of InvitedItemViewModel fed by addInvitedItems. The binding implementation for activity_my_fission_record_page reaches them through their getters. It registers setNumPop at slot 1, detailHelper at slot 2 and detailBeans at slot 3. It drives emptyView and failedView visibility from those flags, and it attaches playController to failedView's click. Its class comment restates the confusing names, so even the documentation gives no clue.

I want a pure rename: items, showEmpty, showFailure and retryCommand. In the binding I'll switch each getter call to the new name. The registration indices, the Boolean.TRUE.equals visibility checks, the layout manager setup and the setAdapter call all stay as they are. The comment gets rewritten with the new names. I won't add wrappers or keep the old names as aliases. Only the generated-style binding and the layout probably refer to these members, and leaving both spellings around would defeat the point. The download screen's view model reuses the same meaningless names for unrelated fields, so I'm renaming DownLoadViewModel and its binding in the same pass. That keeps one screen's names from being mistaken for the other's.

Other things still need a look. The layout XML, item_fenxiang_record_list, and any activity or fragment that observes these fields by name have to follow, or the build or data binding will break. InvitedItemViewModel takes the parent view model and may touch these members, so I need to check it. In the download view model, the events that fire on clicks, helper and loader, have subscribers somewhere that must switch to downloadingEditEvent and completeEditEvent.

Behaviour must not move. The empty state must still show for a null result, for an empty or null invited_list, and on the non-success branch. The failure state must still show only on error, and no path sets both flags. A test should run a view model through success with entries, empty, and error responses, and assert items, showEmpty and showFailure. It should also confirm that invoking retryCommand triggers a reload.